The Javadoc comments on the screen tests, such as the doctor tests and the community tests, start with codes like "H1-H4", "G3" or "G5". Outside the team these codes mean nothing, and they go stale as the tests change. Each comment should say in plain words what the test covers, so a reader can follow it without decoding a label.

In DoctorTest, the class comment and each test's comment open with labels. The class says "H1-H4", browseFilterAndSearchDoctors says "H1", informationTabAndDoctorDetails says "H2 and H3", and doctorAddressOnMap says "H4". The labels probably point to an outside list of scenarios, and the test code never uses them. The rest of each sentence already describes the behaviour: picking Hong Kong in the region dialog, then filters, name search, the information tab, details and the address on the map. So I drop the prefix, capitalise the first remaining word, and leave the wording after it as it is.

CommunityTest gets the same treatment with its G labels. One of its comments also uses a label in the middle, "G4 from a post's author", and deleting that alone would leave the sentence broken. There I replace it with what it stands for, "a member's profile from a post's author", taken from the G4 test's own comment. Other screen test files probably use the same scheme, so I need to search for these labels elsewhere as well. This only touches comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.